In RemoteSdkByDeploymentForm, the private field holding the "Create" action link for an application-level deployment server is named with a typo: "Sever" instead of "Server". The misspelling makes the field harder to find when searching for server-related code. It also reads as a mistake to anyone maintaining the form. The field should be spelled correctly everywhere it is used in the class. Behaviour, the link's text, its tooltip and its layout should stay exactly as they are. This is purely a naming cleanup.

The form declares a private ActionLink field, myDeploymentCreateAppLevelSeverLink. It is used in three places. In createUIComponents it is built as the "Create" link, whose action makes an application-level clone of the selected project-level server with a fresh id and a unique name. In the constructor area it gets the same tooltip as myDeploymentCreateAppLevelLabel, "Created deployment server will be visible for all projects". In the layout setup it is assigned to _actionLink1, its text is set to "Create", and it is added to _panel6. Nothing is wrong with its behaviour; only the spelling "Sever" is off. It stands out next to correctly spelled siblings like myDeploymentMoveServerLink and myDeploymentMoveServerLabel.

I'm renaming the field to myDeploymentCreateAppLevelServerLink and updating the declaration and all three uses in the same class. Since the field is private, nothing outside this class can reference it in code, so the rename stays local. One thing still needs a look: whether a GUI form binding file refers to components by field name. The layout method here wires _actionLink1 straight from the field, which suggests the component is created in code. But if a .form file names the binding, it would need the same spelling change. I'd check for that rather than assume it. I'm not adding a deprecated alias or keeping the old name around. For a private field that only adds noise.

There's no runtime change to test: the link's text, tooltip, action and placement in _panel6 all stay the same. A compile check is the real guard, because a missed reference to the old name would fail to build. If there's a UI smoke test for this form, it should still find the "Create" link with the shared tooltip. A quick look in the IDE can confirm the tooltip appears and clicking Create still clones the server.